The settings list builds its composable lambdas through the opaque helper n6.a_2.U. That helper takes its arguments in an odd order (lambda, tracked flag, key), which makes the code hard to read and easy to get wrong. The list's items should be created through the standard Compose runtime entry point for composable lambda instances. Their keys and tracking flags must stay as they are, so recomposition behaves the same.

In the final branch of SettingsEffectLambda, three items are wrapped with n6.a_2.U(lambda, true, key) and handed to o.p_2.f on the lazy scope. The first wrapped lambda is a ContentLambda, the other two are SettingsItemLambda instances. The last item is SettingsComposables.lastItem. The unclear name U hides the fact that this is simply composableLambdaInstance. Elsewhere, n6.a_2.T is composableLambda and j1 is invalidApplier. I'm replacing all of these uniformly across the project rather than adding a local alias, so the call sites read the way the Compose runtime is actually used.

The real API orders its arguments as key, tracked, block, the reverse of U. So each call has to be reordered carefully. Every key must stay paired with its own lambda, and every tracked flag must stay true here. The keys are -297830766, -499964229 and -736582054. If any key or flag got swapped, items could lose their state across recompositions without any visible error. Every file that touches this needs the androidx.compose.runtime.internal import. A test should check that each settings item keeps its key and still renders in order, with lastItem last.